The image-doubt fragment is built on helper types whose names say nothing: the pair returned by the image-compression helper, the three activity-result contracts behind the gallery, document, camera and crop launchers, and the view lookup used when inflating the layout. That makes it hard to tell what each launcher receives or returns, and ties the fragment to code the rest of the project is moving away from. The fragment should use the standard Kotlin, AndroidX activity-result and view-binding APIs, and image picking, cropping, preview and compression should behave exactly as they do today.

Today `compressImage` scales the bitmap, builds a Base64 string and inserts the image into the gallery. It returns these two values as an `ej.e_2` built from `encodedImage` and `imageUri`. In `onCreateView`, each child view is looked up through `ViewFinder.findView`, with `i` tracking the current ID so the failure names the first missing view. The four launchers are registered with `d.c_2`, `d.e_2` and `d.d_2`. All of these names are unclear. A reader can only work out what they do from the launcher generics and how the values are used.

The generics are enough to pin each one down. The gallery and document launchers are both `ActivityResultLauncher<String>` and share `d.c_2`, so that contract takes a MIME-type string, which is `ActivityResultContracts.GetContent`. The camera launcher takes a `Uri`, so `d.e_2` is `TakePicture`. The crop launcher takes an `Intent`, so `d.d_2` is `StartActivityForResult`. The compression result pairs a string with a Uri and is built with a diamond, so `kotlin.Pair` fits it directly. The lookup is called on the inflated root with an ID, and a null result is treated as "missing". That matches `ViewBindings.findChildViewById`, which the other fragments and adapters in this sweep are switching to as well.

I could keep `ViewFinder` and make it a thin wrapper over the library call. That would leave an extra layer that adds nothing, and the neighbouring files import `ViewBindings` directly. Calling the library everywhere keeps the pattern the same across the project. For the same reason I'll use `kotlin.Pair` and not write a small value class: nothing here needs more than two slots.

Behaviour has to stay exactly as it is. Bit 4 of `defaultFlags` still swaps the stream for a new `ByteArrayOutputStream`. The scaled bitmap, not the original, still goes to `insertImage`. Whatever that call returns still goes to `Uri.parse`. The nested null checks, the order of the IDs and the binding constructor all stay as they are, so the reported missing ID does not change. Launchers are still registered on every view creation, each with its own `ImagePickResultHandler` index from 0 to 3.

Some parts outside this file still need a look. `ImagePickResultHandler` must implement `ActivityResultCallback` with types that match the real contracts. `GetContent` delivers a `Uri`, `TakePicture` a `Boolean`, and `StartActivityForResult` an `ActivityResult`. Probably its `onActivityResult` already casts by index, but I'll check it. Callers of `compressImage` that read the old pair's fields need to use `getFirst`/`getSecond` or the component functions. The dependency setup must expose `androidx.viewbinding` and the activity-result contracts. Once nothing else uses `ViewFinder`, it can go.

For tests, one should inflate the fragment with each expected view present and check that the binding is built. Another should use a layout with a view missing and check that the exception still names that ID. A test of `compressImage` with bit 4 set should check that the first element of the pair is non-empty Base64 and the second is the parsed Uri. An instrumented check should confirm that the gallery, camera and crop launchers still route their results to the right handler index.